The theme repository cannot stand on its own. It reaches into app-wide singletons for logging, for night-mode detection and for the Rx coroutine context, and it takes a client wrapper where a plain Moshi instance would do. The theme picker also has no reliable way to learn that the list of themes changed after the initial load or after a theme is installed, so selection marks go stale. I want the repository built only from what it is given. It should serve as the styles' theme provider, report download progress as a plain fraction, and tell the picker on the main thread whenever its list changes.

Right now ThemeRepository is wired to global state. loadInstalledTheme calls isNightMode on the context it gets from ThemeSettings.component. Failures are logged through AppLog. Every rxSingle and rxObservable adds rxCoroutineContext() to ioDispatcher. The moshi field is a ClientWrapper. Loading, downloading and lookup by id are each handed to separate job classes: LoadThemesJob, DownloadThemeTask and LoadThemeByIdJob. None of this can run without the app's DI graph. When loading finishes or a theme is installed, nothing tells the picker. The themes field simply fills in at some point, and observeThemes returns whatever is there at subscription time, possibly an empty list.

I will use the constructor's context and a real Moshi, Android's Log with a TAG constant, and the bare ioDispatcher. loadInstalledTheme will build the theme from ThemeColors, a bitmap wallpaper source and ThemeBuilder. Instead of night mode it passes a portrait flag, read from the configuration as anything other than ORIENTATION_LANDSCAPE. As before, the value is read once when the theme is built, and a cached selection keeps it. ThemeDrawables probably chooses images by orientation now, so that signature needs a look. loadThemeById no longer needs its own job: it checks the loaded themes first, then the database, then DEFAULT_THEME. DEFAULT_THEME becomes MochaThemeResources without an explicit loadAttributes call. I still need to confirm that class initialises itself.

For change notification I am adding a single nullable listener that the picker sets and clears. I am not reusing the addUpdateListener list, because that list belongs to the provider contract the keyboard styles use. Those methods and getSelectedTheme become overrides of the Java ThemeProvider interface, and that contract should stay separate from "the list changed". The notification runs after loading and after a successful install, switched to mainDispatcher with withContext, so the picker can touch its rows directly. onSyncData is an internal hook, probably for ObserveSyncDataJob to call when sync status arrives. themes gets @JvmField and loadInstalledTheme becomes internal so the Java handler, the list loader and the installer can reach them.

downloadTheme will emit Float progress instead of DownloadStatus. When no downloader is passed in, it falls back to a ThemeDownloader for theme.url. Every subscriber of the old DownloadStatus stream has to move to fractions. ItemClickHandler already casts themeProvider to ThemeRepository and works with KeyboardTheme2 instead of KeyboardTheme, and isSelected has to accept KeyboardTheme2 to match.

A few edge cases matter. Before loading completes, themes is empty and getSelectedTheme has to keep falling back. If an install throws, the notification after it is probably skipped and onDownloadFailed handles the error, which removes the pending download. That is a path to check rather than assume. Because there is one listener slot, a second setter replaces the first, and clearing it with null must leave notifyThemesUpdated harmless.

Tests should pin down a few things. loadThemeById must resolve in order: a loaded theme, then an installed one, then the default with id "Default". The updated listener must fire on the main dispatcher once loading completes and again after a successful install. downloadTheme must emit fractions and fall back to a downloader built from the theme's url when none is given. isSelected must compare against the stored preference rather than the cached selection, as its comment says.